The test helper that opens a main-menu item only returns the finished MainDetailActivity, so a test has no way to take the screen on through pause, stop or destroy afterwards. Tests need that control. One case is checking that leaving the settings screen after a theme change makes the main menu recreate itself. Another is cleanly tearing down every screen that gets opened from the menu.

Right now openItem clicks the grid item for the given id, reads the next started intent from the MainActivity shadow, builds MainDetailActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns get(). The ActivityController is thrown away inside the helper, so no caller can drive the rest of the lifecycle. Rebuilding the activity in each test would mean repeating the grid lookup, the click and the intent capture. So I'll split the helper. A new openItemController returns the controller from setup(), still after idling the looper, and openItem becomes a thin wrapper that calls get() on it. Existing callers stay untouched.

The test class needs an import of ActivityController. Once the helper exists, MainMenuTest can hold controllers for the menu and for each detail screen and call pause().stop().destroy() on them after back is pressed. A new SettingsTest case can then stop the menu, set the theme preference to DarkTheme, destroy the settings screen and restart the menu. That test should pin down three things: the old MainActivity is destroyed, menu.get() returns a new instance, and isLightTheme() is false.